The console's navigation taskbar should offer an "Edit page" action, but only to users who may open the page layout editor. Today it is not clear the taskbar respects this. Unprivileged users must not see the action, and users holding the editor's role must, so that who can reach the editor stays consistent.

NavigationTaskbarTest already drives the console through a Browser. It logs in, opens a page by its id and the id of its parent node, and then inspects the TASKBAR markup. What I want to pin down is that the EditPage button is tied to the same permission that guards the page layout editor. The button must not be rendered for everyone, and it must not be hidden from everyone. The rendering side still needs a look to confirm it checks that role. I am writing the test from the user's side.

The test checks both directions. First, a plain user from login() opens com.example.servers.list and must not find value="EditPage" in the taskbar. Then I turn on security(true) and log in a fresh Browser as alice through j_security_check. Alice probably holds the editor's role through iscadmins. After opening the same page, her taskbar must contain the button. I match on the button's value attribute, not on its visible label, so a change in wording or localisation does not break the test.